The category grid adapter calls shared helpers through single-letter names: BitmapManager.a() to get the manager, bitmapManager.a(view, url) to load an image, and StringUtils.e(...) to test for a blank string. Those names say nothing about what the calls do, which makes the adapter hard to read and review. The adapter should call these helpers by descriptive names, and its behaviour should stay exactly as it is.

Right now the adapter gets its manager from BitmapManager.a(), loads each category icon with bitmapManager.a(holder.icon, category.getPicture()), and uses StringUtils.e(category.getTc()) to decide between the default forum_main_category_all_txt_color and parsing "#" plus the hex value. The helpers have been renamed, apparently in the same sweep that touches the other forum adapters, to getInstance, displayImage and isNullOrEmpty. So this file has to use the new names, or it will not compile against the renamed helpers. I am not adding wrapper methods or keeping the old names as aliases, because the sibling adapters switch to the new names directly and leaving two names for one helper would only spread the confusion.

This is a rename only. The blank-check branch, the color fallback and the text-size logic all keep their current conditions, and no other logic in the file changes. I should still search the project for any leftover callers of the old single-letter names, since the other changed files are not all in front of me. There is nothing new to test. Building the project, plus a quick visual check that icons load and titles get the right colors with and without a tc value, should confirm nothing changed.